The class that tints a palette row's swatches is named ViewModelComponentBuilderImpl, which says nothing about what it does, and its parameter is called theme although it is just the colour to apply. Anyone reading the colour chooser has to open the class to learn its job. The name and parameter should describe the row-tinting behaviour, with no change in what happens on screen.

Right now ColorChooserView keeps a colorTheme field of type ViewModelComponentBuilderImpl, created in initViews. That class has a single apply(BitmapTransform, ViewGroup) method. It builds a ColorStateList from getColor() and sets it as the background tint of every child of the row. Nothing about it builds view models or components, so the name is misleading. Its doc comment and the theme parameter also suggest a theme-wide colour, but the method just uses whatever colour it is given. I'm renaming the class to PaletteRowTinter, renaming the parameter to color, and making the doc comment say "the given colour". The body of apply stays the same.

In this file that means swapping the import, the field type and the constructor call. I'm leaving the colorTheme field name as it is to keep the change small. Other users of the old class name probably exist and still need a search. No behaviour should change, so a test only needs to check that apply tints every child of the row with the passed colour.